ReefApplication does not compile against the libraries the app actually builds with. Its imports point to injection, workmanager and workconfig packages that the project does not use. The application class needs to resolve against real Dagger Android and AndroidX WorkManager types so the app builds and starts.

Today ReefApplication imports AndroidInjector, HasAndroidInjector and an AppSettings type from an injection package. Its WorkManager configuration types come from workmanager and workconfig packages, and AppInitializer comes from a bare startup package. The class body is written against those names. It implements HasAndroidInjector and WorkConfigurationProvider and injects a plain AppSettings field. The real root component exposes Dagger's DispatchingAndroidInjector, and startup work goes through app.startup.AppInitializer, so these references probably do not resolve. I point the imports at dagger.android and androidx.work.

I keep the local names through import aliases: DispatchingAndroidInjector as AppSettings, and Configuration, Configuration.Builder and Configuration.Provider as the WorkConfiguration types. The class body then stays as it is. The exception is the injected field, which has to become AppSettings<Any>, because DispatchingAndroidInjector is generic. The alternative is renaming every use, but that touches more lines for no gain. A test should check that the component injects the field and that the application returns it as its androidInjector. It should also check that WorkManager gets a configuration from the provider.